The red envelope list adapter talks to its row bindings through terse single-letter calls such as a, b, h and k.a. It is hard to tell what each one does, so the adapter is hard to read and maintain. It should use the named data binding methods and behave exactly as before, matching how the rate coupon adapter is being tidied.

Right now bindRedItem calls binding.a(72, item) and then binding.b(). In between, it sets presenter.clickListener to a new inner listener built from the holder and gives it the item. createItemView inflates R.layout.red_list_item through android.databinding.k.a(inflater, …). If the binding is null it falls back to super.createItemView. Otherwise it takes the root through h() and tags it with the binding under R.id.select_view. The comments tell me only that b() applies the bound item at once instead of waiting for the next frame; they say nothing of what a, h and k.a do. So I can swap b() for executePendingBindings, but the comments do not show that setVariable, getRoot and DataBindingUtil.inflate match a, h and k.a. I am making the same edit in RateCouponAdapter so the two adapters read alike.

The presenter's inner listener is used under the name RedEnvelopeClickListener, so a `presenter.new` expression that uses RedEnvelopeClick no longer matches that name. The presenter has to declare it, or the code will not compile. The inflate call now passes context instead of inflater, so I need to confirm that field's type fits what DataBindingUtil.inflate accepts. A test should pin down that a bound row carries its item under variable 72 with bindings already run. It should also check that createItemView returns the binding root tagged with its binding, and that a null binding gives the base view with no tag.